The Silver Age Batman crafting/transmutation cost list decides whether to include the blue fabric and blue stained leather by checking if the black variants exist. If blue is missing while black is present, it would fail. If black is missing, the blue items get dropped. Each entry should depend on its own item's presence.

In the method on BatmanSilverAge that builds the ItemStack list, each entry is guarded by an isPresent() check on a LegendsItems entry and then adds a LegendsItems item's get() with a fixed count. The first two guards are mismatched. Today FABRIC_BLUE (17) is added only when FABRIC_BLACK is present, and STAINED_LEATHER_BLUE (8) only when STAINED_LEATHER_BLACK is present. This is probably a copy from the Batman parent's black recipe. If the blue item is absent, calling get() on it probably throws. If the black item is absent, the blue entry is silently skipped.

The fix is to have each guard check the same item it adds, matching the FABRIC_LIGHT_GRAY entry. I leave the order and counts alone, because the comment says callers rely on them. A test should cover two cases with black items missing but blue present: the blue stacks still appear with counts 17 and 8, and the list order stays the same.